Several places type the immutable lists they get from Composables.toImmutableList, or read from chart state, as the project's own ChartItems type. In SampleParser this covers the chart series and the mapped data. These values should be declared as kotlinx.collections.immutable's ImmutableList, so the declared types match what the helpers hand back and the lists stay consistent across files.

Right now SampleParser holds chartState.series in a ChartItems local, calls isEmpty() on it to pick the empty-state card, and stores the result of Composables.toImmutableList(destination2) in a ChartItems named data22. Other classes use the same pattern for the same kind of values: StackedBarChartMapper, ActionRunner, StateConnection, FeedState, ImpressionsUpdate and ActionDispatcher3. All of them are being changed to ImmutableList at the same time. The fix is to import kotlinx.collections.immutable.ImmutableList and retype both locals. The logic around them stays as it is. Only isEmpty() and list use are needed, and ImmutableList provides both.

One alternative is to keep ChartItems and cast at each call site, but that only spreads the mismatch further. I still need to check whether chartState.series and the return type of toImmutableList are declared as ImmutableList. If they are not, these assignments will not compile. Behaviour should not change, so a test only needs to confirm that an empty series still shows the empty-state card and that a non-empty series still renders the chart.